After an app is launched from the lock-screen menu and the lock screen closes, the next lock screen picks up the previous screen's menu state. Dragging its lock icon then probably fails to open the menu. Each new lock screen should start with its menu closed and open it normally.

Right now `LockView.isShowMenu` is a public static. Every LockView shares one menu-visibility flag, and the class comment says so. When a user opens the menu and taps an app icon, the activity finishes, but the flag stays wherever that view left it. The next LockView, created for the following screen-off, inherits that value. Its first drag then probably toggles the menu the wrong way and leaves it hidden. The test helper in LockScreens hides this by resetting `LockView.isShowMenu` along with `mInstance`.

I could reset the static in the constructor or when the activity finishes. That still leaves one flag for views that each own their own menu, and it fails if two instances ever overlap. Making it an instance field puts the state with the view that draws the menu. The helper's reset line must go. Any other code that reads `LockView.isShowMenu` statically also needs a look, and probably has to go through an instance such as `mInstance`. I'll update the class comment to match.

A test should open an app from the menu, end the screen, create a new lock screen, and let its first frame pass. Dragging its lock should then show the menu as VISIBLE.